The native ad controllers have drifted apart. Each adapter names its parser field and its nullable ad accessor differently: getAdViewObject, getAdTag, getExtraData, getParser and others. That leaves the shared controller contract inconsistent and hard to follow. Bring the Mintegral native adapter into line with the unified names.

The Mintegral native adapter stores a JsonDataExtractor in a field called adController. It sets that field in the constructor, and again in notifyAdLoaded when no helper result comes back from the loader. If a helper result exists, the field instead takes adResult.getParser(). The name adController misdescribes what the field holds, which is a parser. The adapter also overrides getAdViewObject and returns null. Other adapters override the same slot under different names. The InMobi controller is moving to a field called parser, the InMobi, AdMob custom format, GAM, Pangle and Facebook controllers are moving to an accessor called getAdObject, and AdInstance now declares getAdObject.

Here I only rename, at the three assignments and at the override, and leave the logic alone. The invalid-loader guard, the early return when a helper result exists, and the MintegralNativeAd construction stay exactly as they are. NativeAdController probably declares the parser field and the getAdObject method now, but I still need to confirm that, because a mismatch means @Override fails to compile. Other callers of the old names also still need a look. A test should check that getAdObject returns null, and that parser is a JsonDataExtractor after construction and after a load without a helper.